Opening the clip player from a dynamic's flag is spread across differently named AvClipUtil entry points (openClipPlayer, openClip, onDynamicFlagClick), and some view and animation calls use unclear or inconsistent names. Every adapter should launch clip watching through one consistently named call.

Today DynamicDetailAdapterV2 builds a one-element list from its dynamicBean and hands it, with the clicked bean and position, to AvClipUtil.openClipPlayer. The other adapters do the same job under other names: DynamicAdapter and DynamicDetailAdapter call openClip, and MineDynamicAdapter calls onDynamicFlagClick, passing action where the others pass a position. I am settling on startClipWatch as the single entry point, so this call moves to it with the same arguments, and the other call sites move too. I keep the wrapping into a single-item list as it is. Whether startClipWatch reads the last argument the same way for MineDynamicAdapter's action still needs a look.

In the empty-state branch, the lottie view's looping call is named b, which is unclear, so I switch it to loop(true). The repeat count of -1 and REVERSE mode stay as they are. A test should check that a flag click opens the player with the one-element list and the right position.